When the main screen is recreated, for example after a configuration change or when the system restores it, the bottom tabs are wrong. The fragment manager brings back the tab fragments it had, but the switcher does not know about them. When it shows the current page, it adds a fresh copy of the home page tab on top of the restored one. The user ends up with duplicated, overlapping tab content and extra state. After a recreation, each tab should exist once, and the selected tab, usually the home page, should be the one visible.

Today `select` looks up the fragment manager from the host activity on every call, then calls `showTab`. In `showTab`, each case checks its cached field (`homePageFragment`, `messageFragment` and so on). If the field is null, it creates a new instance and adds it to `R.id.fl_mainActivity_container` without a tag. Otherwise it shows the cached one. After a recreation those fields start out null, but the fragment manager has already restored the old tab fragments. So the switcher adds a second home page. It also has no way to find the restored ones, because they were added without a tag.

The fix is to tag each tab when it is added, using "0" through "3" to match the page indices in `showTab`. Then, in `select`, before showing, I fill any null field with `findFragmentByTag` on the current manager. A restored tab then takes the `show` branch instead of being added again. I put the lookup in `select` rather than in `showTab` because `select` is where the manager is refreshed. I only fill fields that are null, so a live instance is never replaced. `removeAll` relies on the fields being set only through `select`, so its doc comment needs updating to say that. The MainActivity variants also have to stop calling `showMainFragment` when `savedInstanceState` is non-null. Otherwise they would add a second MainFragment on top of the restored one.

One edge case: fragments restored from before this change have no tags, but that does not matter across a process restart of the new build. Another is whether the hide logic in `showTab` also hides the restored fragments. It should, since they are now held in the same fields, but this still needs a look. A test should recreate the main activity and assert two things: there is exactly one `HomePageFragment` in the manager, and the fragment tagged "0" is visible.